The produce, near-death and display-settings screens are empty stubs. Players can't see their life-skill levels or open a skill's store. They can't give up when struck down, and they can't turn display elements on or off. Each screen needs working buttons that reach the server.

The handler registration currently lists client-bound messages up to id 14 (team, boss, dragons). Nothing lets these three screens talk to the server. The store button in GuiProduce has to ask the server to open a produce store. The give-up button in GuiDead has to tell the server the player chooses to die. Each toggle in GuiSetdata has to send a setting index with its new value. The client can't just flip the values in its own record, because the server owns it. So each action needs its own server-side message.

I register MessageProduceStore, MessageDead and MessageSetdata as Side.SERVER, each as its own handler. I put them at 40, 41 and 42, which leaves room after the existing client ids. Ids must be unique per channel, so I still need to check the other registrations in this method for a clash. For testing, I'd pin down that the server rejects a setdata index outside the array and that a store request with an unknown produce ordinal is ignored.